The emoticon panel and several file and picture screens compare download status against bare integers (0, 1, 2, 3, 4, 6). Nobody can tell what those values mean without tracing other code, and a wrong digit fails silently. The status checks should be readable and consistent everywhere, and the behaviour should stay exactly as it is today.

In the emoticon panel's bindPage, an ImageRecord whose original path has status 6 and a load count under 2 is reset to status 1, and its load count goes up. A record at status 1 shows the default picture and asks EmoticonManager for a download. Status 4 or 0 shows only the default picture. Anything else goes through ImageLoader.showImage. The same integers appear in PictureViewAdapter, FileImageDetailFragment, AbsListFileFragment, FileDetailActivity and ShowBigPictureMediaAdapter, each explained only by a comment.

I am replacing each literal with a named constant on MediaObject: STATE_WAITING for 0, STATE_NOT_DOWNLOAD for 1, STATE_INVALID for 2, STATE_DOWNLOADED for 3, STATE_LOADING for 4 and STATE_FAIL for 6. Keeping them on MediaObject keeps the status values next to the class that holds the status. An enum would mean changing getStatus and setStatus and every caller, and this change is meant to rename values, not change types.

Each constant must equal the old literal. A test should assert those values and confirm that the retry limit of 2 and the 0/4 polling branches work as before. One literal 6 in FileImageDetailFragment's callback comparison is still left, so I should look for any other remaining ones.